The "syllabus not bound" report can show stale content. Each visit writes into a directory whose name ends in a short random suffix. When that suffix repeats, a file from an earlier run is already at the path, and the report refuses to write. The WebView then shows the old report instead of today's data. A file left under the same name should be replaced so that the page always reflects current data. The sibling report screens need the same fix.

Right now create_student_marks_summary_html builds filepath from the storage root, the syllabus_Not_Bind folder, the string form of clerk.glbObj.instid_lst and a two-digit random number from TrueGuideLibrary.getRandomNum. It then asks get_writer_stream for a writer. get_writer_stream makes the directory. If a file already exists at htmlPath it prints "File exists " and returns null, and the caller treats null as "File Exists" and returns htmlPath without writing anything. So a repeated suffix silently serves an old report. The random suffix only makes this less likely; it never fixes it.

I could widen the random part or add a timestamp, but that still leaves the collision case and changes the folder layout. The cleaner fix is inside get_writer_stream: if the file exists, delete it, and return null only when the delete fails. A failed open still yields null as before. The caller's null branch keeps its shape, but its meaning narrows to "earlier file could not be deleted or open failed". The comments in create_student_marks_summary_html and the get_writer_stream doc need rewording to match. The Binded syllabus, attendance status and marks-entered screens share the same pattern, so I'll apply the identical condition and comment updates there. A test should create a report file at the same name beforehand, open the report screens, and assert that the file now holds fresh content rather than the earlier text.